On the main screen's search bar there is currently no place to show account-related content to a passenger who is signed in but has no active trip or ride. Passengers in that idle state should see an account section inside the search bar. Whenever passenger info is missing, a trip is in progress, or the customer already has a ride, that section must stay hidden. Otherwise it competes with ride-related UI and confuses the user. The section must also react live as the passenger's state changes.

The search bar's view binding today exposes the root ConstraintLayout, the tag reservation button with its icon and text, the search icon and the inner mainViewSearchBar container. Nothing in it can hold account content. The fragment that uses it (MainFR) can only reach views the binding exposes. So I first need a container in the search bar layout and a typed field for it on the binding. A FrameLayout with id customerHasRideView fits: it is a plain host that the fragment can fill with a Compose view or simply hide. The binding gets the new field and a constructor parameter placed after btnTagReservation. In bind(), it looks the view up with ViewBindings.findChildViewById and, like the other required ids, breaks to the missing-id error if it is absent. The layout XML has to declare the view with exactly that id, or bind() will throw at runtime.

On the fragment side, visibility depends on two sources at once: passengerInfoFlow and customerHasRideStateFlow. I combine them into a pair rather than collecting each separately, so every emission from either one re-evaluates the full condition. The section is set up only when the passenger model is non-null, hasTrip is exactly false, and hasRide is not true. A null ride state therefore still allows the section, while a null hasTrip hides it. In every other case the container is made gone. I launch this in viewLifecycleOwner.lifecycleScope so it stops with the view.

Tests should cover the visible case and each hiding case: null passenger info, hasTrip true or null, and hasRide true. They should also check that a later emission flips visibility both ways. I still need to check that calling setupAccountComposeView again on each emission does not stack duplicate content.